The Add screen is meant to show a list of recommended contacts under the user's own MX number. Today its list uses the adapter built for add-search results, so what appears there is search-style content rather than recommendations. The screen should show recommendations, so users have people to add without searching first.

Right now AddActivity sets up mListView by creating a ListAdapterAddSearch with the activity as context and attaching it. That adapter belongs to the search flow, so the Add page reuses search-result rows where it should show recommendations. I don't want to change ListAdapterAddSearch to behave differently depending on who calls it. That would tangle the search flow with this screen. Instead I'm giving the recommendation list its own adapter, ListAdapterRecommend, in the com.mx.rallazo package, built with the same single context argument. The activity's changes then stay small: the import, the field type and name, and the two lines that create and set the adapter.

The new adapter class is a separate piece of work, and so is whatever data source feeds it. I still need to check whether it needs its own row layout and whether anything else refers to mListAdapterAddSearch from this activity. The search screen should keep its adapter untouched. A test should open the Add screen and confirm that the list's adapter is the recommend adapter and that the MX number text still renders.